The account-security test (J11: change the log-in password using the old one; a wrong old password changes nothing) is tied to the pasture app's test base and a hard-coded phone number and password. It should run against the shared user-area test setup and its demo account instead, so it works alongside the other user-area tests.

Right now AccountSecurityTest extends PastureTestBase and logs in with a literal phone number and password before opening OldPasswordActivity. The class tests a settings screen from the user-area module. Tying it to the pasture app's base class and its own hard-coded credentials couples it to that app. It also means this test has to carry login details that are probably already defined elsewhere. I am switching the superclass to UserAreaTestBase and calling its logInDemo() helper instead of logIn with explicit values.

The rest of the test keeps relying on open(), type() and similar helpers, so I need to check that UserAreaTestBase provides them with the same signatures. The wrong-old-password path types "wrong123", and that must still be rejected under the demo account. That holds as long as the demo account's real password differs from "wrong123", which I should confirm.

The test should still pin down two things. A wrong old password leaves the password unchanged. The correct old one lets the change go through.